Zipping a folder and reading single entries back out of an archive both leave files open. Every file put into an archive and every entry opened from one costs a descriptor that is never given back, so an app handling many pages eventually runs out. Zipping a source that does not exist also fails with an unhelpful crash instead of a clear "file not found" error. Both should be fixed. Separately, reading a stream as text in a named charset such as GBK should really decode that charset.

Right now `ZipUtils.addToZip` opens a `FileInputStream` for each file, copies it into the `ZipOutputStream` and never closes it. `zip` calls `finish` and `close` only on the success path, so any exception leaves the output stream open. For a missing directory, `file.list()` returns null and the next `childFile.length` throws a NullPointerException. `openZipEntry` probably opens the archive and hands back an entry stream without tying the archive's lifetime to it, so closing the entry does not release the archive. That needs a look. `unzip` also leaves `zipin` and `fout` open when it takes the exception path.

My plan is to close each input stream after copying it and wrap the `zip` body in try/finally so `zos` is always closed. I'll throw a `FileNotFoundException` with the path when `list()` returns null, since callers can catch and report that, unlike a NullPointerException. For `openZipEntry` I'd wrap the returned stream in a `FilterInputStream` whose `close` also closes the archive. That keeps the existing signature, so callers don't have to manage two handles. In `unzip`, I'll close the streams in the catch block before calling `listener.onComplete()`.

The test should create 40 one-byte files, count entries in /proc/self/fd, zip them, then open and read each entry and close it. The count afterwards must stay below the starting count plus 10. It should also check that zipping a missing path throws `FileNotFoundException`. For `StreamUtils.readStringWithCharset`, I'll feed it GBK bytes and expect the original Chinese text back. That probably shows it currently ignores the charset argument, and I still need to check how.